Scanning a QR code always treats the scan as the start of a file upload. Trainees also need to scan to sign in to an exam or course and to sign out of a course. A successful sign-in or sign-out should report the server's message and return to the calling screen, not start an upload.

Right now queryByQrCode sends a GET to the scanned URL with an empty params map. On success it shows the "文件上传准备成功" toast and builds a bundle with isEdit for the upload flow. Nothing tells the server which course or exam the scan is for, and nothing lets a caller use the scanner for another purpose. The calling screens can already pass extras through getBundle(). So I'll forward "type", "releaseId" and "releasePaperId" as request params, but only the keys that are present. Type is 1 for exam sign-in, 2 for course sign-in and -1 for course sign-out. The values may be ints or longs, so I turn them into strings with String.valueOf.

On success, the presence of "type" chooses the branch. A sign-in or sign-out toasts result.getData(), calls setResult(666) and finishes. Callers should probably check for 666 in onActivityResult and refresh, which still needs a look. Without "type", the upload path runs as before. A test should check both branches.